The request callback contract now uses different hook names: the failure hook that carries a message is called onError, and the no-argument hook is called onStart. The network-service presenter and the other presenters still override the old names, so they no longer match the callback and the project does not build. They need to be brought in line while keeping each handler's current behaviour.

Each anonymous RequestCallback in this presenter overrides onFailure(String msg) for server-reported failures and a no-argument onError(). Under the new contract, probably defined in RequestCallback itself, the message-bearing method is onError(String) and the no-argument one is onStart(). Because every handler is marked @Override, the old names fail to compile rather than being silently ignored. I could keep the old names alive through default methods or an adapter in the interface, but that would leave two vocabularies for the same events in every presenter. Renaming the overrides in place is simpler and makes the names line up everywhere.

I am only renaming. The bodies stay as they are: showMessage, hideProgress, and the query branch where a type 0 failure with exactly "网络异常" switches the view to its network-error state while refresh and load-more only show the message. That branch has to stay inside the message-carrying hook. Some no-argument hooks still call hideProgress, which reads oddly under the name onStart; that deserves a separate look. The same rename, including comments that mention onFailure, has to go through every presenter that implements RequestCallback. A test should check that a failing request passes its message to the view and that the "网络异常" query still selects the error state.